The click listeners call null-check helpers from the project's own `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The listeners should use the standard class, so the project relies on one well-known implementation with the usual null-check behaviour rather than a local copy that may drift.

Each listener first casts its stored owner by type: a BookListFragment, MakeTemplateFragment or ColorDialog. It then calls `KotlinIntrinsics.checkNotNullParameter(owner, "this$0")` before doing its work. In SwitchClickListener that covers the BookListFragment branch, which reads `spanCount`, and the MakeTemplateFragment branch, which opens a ColorDialog. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same-named static methods on it. The call arguments stay as they are, including the "this$0" names. I change only the import and the receiver and keep the checks where they are; deleting the checks would quietly drop the fail-fast on null owners.

Sibling listeners need the same switch: AdSwitchClickListener, DialogSwitchClickListener, ListDialogSwitchClickListener, ToggleColorClickListener and CharsToggleClickListener. ToggleColorClickListener also uses `checkNotNullExpressionValue`, so the standard class has to supply that method with the same signature. The Kotlin stdlib probably needs to be on the classpath. I still need to search for other users of `runtime.KotlinIntrinsics` before deciding whether it can go. A test should pin down that a null owner passed to each branch still fails at the check, with the "this$0" name in the message.